When a hose connector's buffer is filled by its partner, it is marked as received so it isn't sent straight back. That mark is only cleared the next time the connector tries to transfer. If the buffer is emptied and refilled locally in between, the local contents are still treated as received and never sent across. Locally inserted fluid and items should always go to the partner.

Right now `transfer` clears `fluidReceived` only if `tank.isEmpty()`, and `itemsReceived` only if `count(items) > 0` is false, and it checks this right before deciding whether to push. So the flag tracks what the buffer looked like at transfer time, not whether the buffer was ever emptied. Say something drains the tank between transfers and new fluid from this side arrives before the next call. The tank is not empty when `transfer` checks, so the stale flag survives and the new fluid is stuck as if the partner had sent it. Items behave the same way. The fix is to clear each flag at the moment its buffer changes, in the tank's `onContentsChanged` and the item buffer's `onContentsChanged(int slot)`, and drop the lazy clearing from `transfer`. I also need to tighten the field comment to match.

I need to check the order of events when the partner receives. `partner.tank.fill` fires the partner's `onContentsChanged` while its tank is already non-empty, so the `&=` does nothing. Then the `|=` sets the flag. The item path should behave the same way, but I still need to confirm how `transferTo` fires its callbacks. A test should pin this down. Receive fluid, drain it from outside, insert local fluid, then check that the next transfer moves it to the partner. Do the same for items. Also check that received contents are still not bounced back.